The tab segment view gives several internal methods a trailing "2": the tab-selection routine, the text-size helper, the indicator layout helper, and the tab container's adapter accessor. No un-suffixed counterpart exists, so the suffix suggests a second version that isn't there. It makes the code harder to read and search, and the doc comments repeat the odd names. I want these methods to have plain, descriptive names, with the comments updated to match. Tab selection, text sizing, indicator placement and adapter handling must behave exactly as they do now.

Right now the class routes everything through methods named selectTab2, changeTabTextSize2, layoutIndicator2 and, on the inner tab container, getAdapter2. None of them has a sibling without the suffix. applyTextSize only forwards to changeTabTextSize2. The outer class's private getAdapter just returns tabContainer.getAdapter2(). The pager callback near the end of the file calls tabSegment.selectTab2(position, true). The doc comments on selectedIndex and updateIndicatorOnScroll also name selectTab2, so the suffix leaks into the prose. Nothing here is a behaviour bug. The problem is that the names imply a versioning scheme that doesn't exist, and readers go looking for the missing "1".

My plan is a straight rename of each method to its plain name, with every call site updated in the same pass. That means selectTab, changeTabTextSize, layoutIndicator, and getAdapter on the container. The calls to update are in applyTextSize, the outer getAdapter, the curItem sync path, the settle callback, addTab, clearTabs, the first-load branch of selectTab, and the container's onLayout. The comments that mention selectTab2 change along with them. I considered keeping the suffixed methods as thin delegates, but that would keep the confusing names around. Everything except the container's accessor is private, so deleting the old names is simpler.

The container's getAdapter2 is public, so it needs more care than the others. After the rename, the outer class keeps its own private getAdapter() returning TabAdapter, and the inner container gets a public getAdapter() returning TabAdapter. These are methods on different classes, so they don't clash with each other. I still need to check what the container extends. If its superclass already declares a getAdapter() with a different return type, the rename won't compile, and I'd need a different name. I also want to search the project for any outside callers of getAdapter2 on the container. I expect there are none, but I'd rather confirm than assume.

On the debug logging, the string builders inside changeTabTextSize2 and layoutIndicator2 already say "changeTabTextSize()" and "layoutIndicator()". After the rename, the method names will match their own log text, which is a small bonus. I'm leaving the logging exactly as it is.

Nothing about behaviour changes, so I'll check that the conditions are carried over untouched. selectTab keeps its early return when the adapter is empty or has no more items than index. The sync path still calls it only when curItem differs from selectedIndex and curItem is below adapterCount. clearTabs still resets selectedIndex to Integer.MIN_VALUE, which is the sentinel that selectTab and onLayout treat as first load. updateIndicatorOnScroll still returns early at a position of 0.00F and leaves the settled case to selectTab. The indicator frame still spans from -10 to IndicatorDrawable.indicatorWidth + 10.

For tests, the main guard is that the project compiles with no leftover references to the suffixed names. Beyond that, a test should confirm that adding tabs and letting the pager settle on a position moves the selection to that tab. It should also confirm that clearTabs followed by adding tabs again goes back through the first-load setup, and that a current item at or beyond the new tab count doesn't trigger a selection. Those cases cover every renamed entry point without depending on the names themselves.